When I edit an ingredient measured in ounces that has a fractional part, the ounce dialog opens with the wrong fraction. For example, an amount worth 2/8 opens as 1/8. The dialog should preselect the eighth that matches the stored amount.

In CookingEditActivity, the code takes the fractional part in tenths (temp_f) and rounds it to the nearest eighth with (temp_f*8+5)/10. A comment gives the example that 3 tenths becomes 2 eighths. When the result is non-zero, it then divides temp_f by gcd1(temp_f, 8) before passing it to showOzDialog as the fraction argument. Only the numerator is reduced, and the denominator is never passed. So 2 becomes 1, 4 becomes 1 and 6 becomes 3. If the dialog reads that value as a count of eighths, which is probably the case, even numerators open on the wrong fraction. Odd values are unchanged because their gcd with 8 is 1.

I will drop the reduction and pass the raw eighths count. I could pass a reduced numerator and denominator together, but that would mean changing the signature of showOzDialog. I still need to confirm how showOzDialog and its picker interpret the value, and whether other call sites reduce it the same way. A test should check that 3 tenths passes 2, 5 passes 4, 0 passes 0 and 9 passes 7.